The full search form hard-codes a page size of 10 in both of its search requests. The page size should come from the app-wide setting, so it matches what the rest of the app requests and can be tuned in one place instead of in scattered literals.

Both request bodies built in FullSearchFragment put a literal 10 under "per_page". One is the body that carries the secret and date_time. The other carries the token and, sometimes, coordinates. Both set "offset" to 0, and a comment says every search from this form asks for the first page of 10 results. Because the number is typed out twice, the size can drift from whatever value other screens or pagination code assume, and each change means hunting for literals. AppController already holds shared values such as deviceId and token, so a PER_PAGE constant there is the natural home. I use it in both places rather than a fragment-local constant, because a local one would still let other screens disagree.

The comment still names 10 and will go stale if PER_PAGE changes, so it needs a look. AppController.PER_PAGE has to exist, and other code that pages through results, probably code that computes the next offset, should use it too. A test should check that both request bodies send per_page equal to AppController.PER_PAGE, with offset still 0.